FlagRecord's serializer writes its packed flag word and its four char fields through the generic char writer. The record's 16-bit fields should go through the same explicit two-byte write used by the other record writers. Its bytes must stay unchanged.

Right now the serializer builds `flags` from the boolean fields. The highest bit it sets is `1 << 15` for `thirteenthFlag`. It casts the result to char, and the comment notes that nothing is lost because only bits 0–15 are used. It writes that value with the generic `BinaryIo.writeChar`, then writes `charOne` through `charFour` the same way, and then writes the counts with `makeDate`. I want each of these five 16-bit values to go through the explicit two-byte char writer. That way the width each field takes on disk is clear at the call site.

I could redefine `writeChar` itself instead. But many records call it, including SlideFlags3, CharString, ValueRuleRecord, PackedHeader and TextCharacterProperties. Moving every call site on purpose means each one gets reviewed, so I am changing them all together rather than leaving some on the old helper.

Field order, the short-circuiting `success` chain and the `makeDate` calls all stay as they are. I still need to check the byte order of the two-byte writer.

A test should serialize a record with `thirteenthFlag` set and distinct values in `charOne` through `charFour`. It should check that bit 15 survives and that each of the five fields takes exactly two bytes. It should also check that the bytes match what the current code writes.